After a user sends feedback from a search tab that has no results, the empty-state feedback label sometimes keeps its original text. It should switch to the "received" text so the tab shows feedback as sent and feedBack treats it as done.

Right now onFeedBackSuccess picks one label. If allAdapter.getDataCount() is non-zero, it updates the header row's search_item_header_feed. Otherwise it updates feedView. The company fragment notes that the presenter always adds the header before the companies. So the adapter count and the visible empty state can disagree. When that happens, the else branch never runs, feedView keeps its clickable text, and feedBack can fire again.

I will stop treating the two labels as exclusive. The header label still updates when there is data. The empty-state label updates whenever noValue is VISIBLE, checked on its own instead of as the else branch. Keying on visibility is better than guessing from the data count, because it follows what the user actually sees. If both are visible, both labels change, which does no harm. The same fix goes into the report, news, project, agency and company fragments, and each comment needs rewording. A test should show a visible noValue with a non-zero data count, then check that feedView shows search_item_header_feed_get_text after success.